Composable lambdas such as ContentLambda11 still cast their incoming composer argument to UiComposer. The rest of the composition code is moving to a single general Composer type. Every lambda body, restart action and composable signature should accept and use that Composer type, so that all of them agree on one type across the codebase.

ContentLambda11.invoke switches on degree, and each of its three branches casts the first argument to UiComposer. It reads the changed flags from the second argument as a Number. When the low two bits equal 2 and getSkipping() is true, the body is skipped. The only thing tied to UiComposer here is the cast and the local's declared type. The calls made on it, getSkipping and presumably skipToGroupEnd, are part of the general composer contract. So the fix is to retype the three locals and casts to Composer. I am not adding a wrapper or an adapter, because the skip logic and flag masks should stay exactly as they are.

This is one piece of a wider rename. Sibling invokers, LazyHolderWrapper.provide and CardSection make the same switch to Composer. Some three-argument lambdas also move from invoke2 to invoke, and that still needs a look elsewhere. A test should pass a Composer to each degree branch and check two things: the skip path runs only when the masked bits equal 2 and skipping is on, and UnitValue.INSTANCE is returned.